The tab activities use meaningless names for the two underline image views under their tabs, such as line1/line2 or lineView1/lineView2. Anyone reading a tab-change listener has to check the layout to learn which line belongs to which tab. NavigateActivity also creates a DisplayMetrics object it never uses. The fields should be named after the tab they mark, and the dead code should go, with no change in behaviour.

In NavigateActivity, onCreate binds line1 to R.id.navigate__line1 and line2 to R.id.navigate__line2. NavigateTabChangeListener then gives line1 the qdline background when the tab id is "tabNavigateMapTabActivity" and gives it to line2 otherwise. So line1 is the map tab's underline and line2 is the route tab's. I'll rename them mapTabLine and routeTabLine. The layout ids stay as they are, because renaming them would mean editing the XML and R references for no gain in behaviour. In addTab, the local "new DisplayMetrics()" is never read, since the width comes straight from getResources().getDisplayMetrics(). Deleting that local makes the android.util.DisplayMetrics import unused, so it goes too.

The fields are package-private and read directly by the listener, so NavigateTabChangeListener must be updated in the same step or it won't compile. I'm doing the same cleanup in NavigateAndSearchActivity, ConvenienceMarketActivity and PublicToiletsActivity so the naming matches across screens. Each field is named by checking which tab id its listener highlights, not by its number. Any other reference to the old names still needs a grep. Nothing at runtime should change, so a check only needs to confirm that switching tabs still highlights the correct underline.